The simulated-device setup in ProfileTest (signing certificate, http.agent, mounted external storage, camera and storage permissions) lives only inside that class's per-test setup. That blocks a new member-flow test class from running on the same signed, permissioned device without copying the setup. There is a second problem. Once photo-taking tests run back to back, or across classes, FileProvider can hand out URIs that point at an external storage directory from an earlier test. Each test should start on a fresh, correctly signed device whose file URIs match that test's own storage.

Today ProfileTest's @Before method, device(), does all the device preparation inline. It sets the http.agent system property that VolleyRequestUtil uses for the User-Agent. It gives the app's package info the debug certificate signature that Main2Activity reads. It marks external storage as mounted and grants CAMERA and READ_EXTERNAL_STORAGE. Because that code is an instance method body, other test classes can't reuse it. MemberTest is coming in alongside this. It already statically imports login, open, takePhoto and serverProfile from ProfileTest, so it needs exactly the same device.

I'll move the body into a package-private static method, signedDevice(). ProfileTest's @Before keeps calling it, and MemberTest's @Before calls ProfileTest.signedDevice(). I prefer that to a shared base class: the helpers are already shared as statics, and a static call keeps both classes on RobolectricTestRunner with nothing inherited.

The subtler issue is FileProvider. It keeps a static map, sCache, from authority to its path strategy. That strategy holds the resolved root directories, including external storage. Robolectric gives every test a new temporary external storage directory, but static state survives between tests in the same sandbox. So once one test has asked FileProvider for a URI, later tests get a strategy whose roots point at the previous test's directory. takePhoto then writes to, or reads from, the wrong place, and the photo-upload tests start depending on run order. This gets much more likely now that a second class drives the camera too.

FileProvider has no public way to reset that cache, so I'll clear sCache by reflection inside signedDevice(), after the storage and permission setup. If the field is missing or can't be read, a test should fail loudly rather than quietly run with stale roots. So I'll rethrow any ReflectiveOperationException as an IllegalStateException. The cast to Map<?, ?> assumes the support library's field is a map, which I still need to confirm against the version this project bundles. Clearing it every time is cheap, and on the first test it is a harmless no-op. I need imports for FileProvider, java.lang.reflect.Field and java.util.Map.

For checking: the existing ProfileTest photo tests should still pass when run in any order. MemberTest flows that take a certificate photo after a ProfileTest photo test should also upload a file that exists under the current test's external storage. A useful check is that the URI FileProvider returns in a second test resolves into the new external directory, not the old one.